On the nutritionist's "my study" plan screen, the tab for finished plans does not show the plans this nutritionist created, even after they are done or evaluated. Finished plans (status 2 or 4) created by the current user should appear on that tab. The coach's equivalent screen has the same problem and needs the same fix.

In `NutritionistMyStudyHasPlanFragment5`, the loop over `mPlanList` builds a fresh `NutritionistMyStudyHasPlanDoneBean` and then tests `doneBean.getNutritionistAccountId()` against the current user's account id. Nothing has set that field on a bean just created, so the test compares a default value with the real account id. It almost never matches, so the switch on `getPlanStatus()` almost never files the plan under finished (status 2 without evaluation, 4 with evaluation). The ownership check belongs on the plan, so I compare `bean.getCreateUserId()` with `DBHelper.getUserHelper().getCurUser().getAccountId()`. The status switch stays as it is.

`CoachMyStudyHasPlanFragment5` has the same bug, reading `tmp.getCoachAccountId()` from a new `CoachMyStudyHasPlanDoneBean`. It gets the same change, using `datum.getCreateUserId()` inside its `continue` guard. Plans created by other users are still skipped. A coach UI test should open the plan screen for a trainee, move to the ended page, and check that a finished plan the coach created, such as "Sam's first week", appears there.